The networking and player-management code is cluttered with explicit casts that the generic types already make unnecessary. Examples are casts to ConnectionState on the channel attribute, casts to NetworkPlayer on list lookups, and nested ServerBootstrap casts. They make long lines hard to read and hide the real types. The code should read cleanly, with behaviour and output left exactly as they are today.

In the packet decoder, the channel's state is read through context.channel().attr(Connection.stateKey).get(), and each result is wrapped in a ConnectionState cast. This happens once to call getPacket and again to call getName when building the leftover-bytes error. Connection.stateKey is probably a typed AttributeKey<ConnectionState>, so get() already returns ConnectionState and the cast adds nothing. I should confirm that declaration before dropping the cast, because a raw key would stop compiling. The same pattern is in the encoder's getPacketId call. PlayerList, ProfileLookup, NettyServer and PropertyNameFunction have matching redundant casts on typed lists, maps and iterators, on an already-typed parameter and on the ServerBootstrap fluent chain.

I am only removing casts, not restructuring anything, so the error messages, Strings2 index expressions and control flow stay the same. I am leaving casts that still matter, such as the EventLoopGroup cast on lazyvalue.get() and (UUID)null, which is needed to choose a constructor. No new test logic is needed. The existing decode tests should still pass, including an unknown id throwing an IOException and leftover readable bytes throwing. A clean compile also shows that each removed cast was truly redundant.